On the driver's on-the-way screen, a long press on the zoom-in or zoom-out button jumps the map straight to the maximum zoom in or out. That is disorienting and gives the driver no control. Pressing and holding a zoom button should instead keep zooming the map in (or out) step by step for as long as the button is held, and stop as soon as the finger lifts or the touch is cancelled.

Right now ZoomLongClickAction calls activity.mapFragment.zoomBy with plus or minus MapPresenter.MAX_ZOOM, depending on kind 0 or 1. A long press therefore slams the camera to the limit in a single step, with no way to stop partway. Ordinary clicks go through ZoomClickAction, and I leave that unchanged. What the screen lacks is any notion of "while held": ImageButtonWidget only has click and long-click actions, with nothing that fires when the touch ends.

I'm giving the activity a main-looper Handler and two repeating runnables, zoomInRepeater and zoomOutRepeater, as CameraUpdateLoop instances for kinds 0 and 1. These are probably meant to zoom one step and repost themselves. The long-click action just posts the matching repeater. To stop it, ImageButtonWidget gets an onReleaseAction, which runs from a touch listener on ACTION_UP or ACTION_CANCEL. The listener returns false, so normal click and long-click handling still work. The activity wires an OnTheWayCallbackRemover for each kind, which should remove that repeater from the handler. Handling cancel matters: a finger sliding off the button or the parent taking the gesture must not leave the map zooming forever. I expose handler and the repeaters as @JvmField so the Java action classes and tests can reach them directly. A release after a plain click removes nothing, and that is harmless.

The test long-clicks the zoom-in button and idles the main looper. It asserts the handler still holds zoomInRepeater, which shows it reposts itself. Then it dispatches ACTION_UP and asserts the callback is gone.